All of the memory map plugin's text currently comes from one bundle, `MemoryMapMessages`. In it, short UI labels such as menu items, tooltips, button text and dialog titles sit next to longer messages. That bundle is hard to maintain and hard to hand to translators. The UI labels should come from their own bundle of labels. What users see must not change, and the show/hide types action must keep toggling its menu text correctly.

`ToggleShowTypesAction` gets all its strings from `MemoryMapMessages`. The constructor uses `show_type_action_menu_item` for its text and `ToggleShowTypesAction_ToggleShowTypes` for its tooltip. When it runs, it switches between `hide_type_action_menu_item` and `show_type_action_menu_item` depending on `fShowTypes`. All three are short menu or tooltip labels, so they belong in the new `MemoryMapLabels` class. I swap the import and the four references and leave the help id and the toggle logic alone. I am not moving any state into the action. As the existing comment says, the flag only drives the label and the rendering flips its own state, so the two still have to stay in step.

This is one part of a wider split. `ExpansionErrorDialog`, `MemoryMapPreferencesAction` and the new actions and dialogs also take their labels from `MemoryMapLabels`. `MemoryMapMessages.bind` still does the formatting where it is needed. The label keys and their properties entries have to exist in the new bundle under the same names, or the menu shows missing-key text. A test should check that the action's text and tooltip resolve to real strings, and that running it twice returns the label to where it started.